The shared settings singleton is named Settings2, which reads like a leftover second draft and tells nothing about its role as the app's central settings store. It should carry a clear name across the codebase, including the DI module that provides it, so the code is easier to follow.

The config class Settings2 is a lazily created singleton. It takes its context from App.getContext(), mirrors the clean switch and the clean apps into LiveData, and holds nested groups such as UpgradeSettings, RateSettings and MainLauncherSettings. AppModule exposes it to Dagger through a @Singleton @Provides method that returns Settings2.getInstance(). The "2" suffix hints at a replacement that never lost its interim name. The class is only renamed. Its behaviour and its PREFS_NAME stay the same, so stored preferences are unaffected.

Because it is a rename of a public class, every reference has to move with it: the provider in AppModule, the listener service, the notification fragment, HomeActivity and its nested-class imports, and the Robolectric test. Other injection sites that take Settings2 as a parameter probably need the same change, and I still need to search for them. I keep the provider method name provideAppSharedInstance, since Dagger binds by type and not by method name. The existing tests should pass once the references are updated.